On the moisture-only diagnosis screen, each zone (eye, cheek, lip) shows only the moisture figures: the latest reading and the running average. The elasticity computed for each reading is never shown, even though it is tracked and averaged per zone. The screen should also show, for each zone, the latest elasticity value and the average elasticity over all readings taken for that zone. This lets the operator see skin elasticity alongside moisture without leaving the screen.

When a reading comes in, the handler for the active zone appends to the moisture list and works out the average. It writes the last value to the result text and the average to the avg text, then colours the checkbox and the line by moisture thresholds, such as the 0 to 45 red band. For the eye zone, eyeElasticityValues and avgElastic are already available at that point. The cheek and lip zones have matching lists and averages. Nothing writes them to the screen, so the elasticity work is never visible.

The smallest fix is to fill the elasticity views in the same place as the moisture views: the last element of the zone's elasticity list and that zone's elasticity average. This keeps the two displays in step on every reading and reuses what the handler has already computed. I will leave the threshold colouring tied to moisture, as it is now. The text views I set are probably eyeElasticityText, eyeAvgElasticityText and the cheek and lip equivalents. I still need to check that they exist as fields, are bound in onCreate to layout ids, and are package-visible so the test can read them.

Elasticity depends on the client age preference. A test should set the age, send a start message, and check the cheek elasticity text for that reading. It should then change the age, take a second reading, and check that the latest text shows the new value while the average covers both readings. Eye and lip follow the same pattern.